The method that ignores a notice has a misspelled, lowercase-run-together name, requestignoreNotice. Its parameter is called uid even though it carries a notice id sent as notice_id. Both names mislead readers and callers. The method and its parameter should be named clearly and consistently.

Right now requestignoreNotice takes a String named uid. If that string is empty or null, it does nothing. Otherwise it builds an ApiParamBuilder that puts the value under notice_id. The name "uid" suggests a user id, which is wrong: MessageFragment passes data.id, the notice's own id. The lowercase "ignore" also breaks camel case, so the name is easy to miss when searching. I am renaming the method to requestIgnoreNotice and the parameter to noticeId, and updating the Javadoc to match. Behavior stays the same: the same TextUtils.isEmpty guard, the same notice_id key, and the same wrapped null callback.

Since the method is public static, every caller has to be renamed too. The MessageFragment call site is the one I know of. Other references probably need a project-wide search. A test only needs to confirm two things: an empty or null argument sends nothing, and a non-empty one sends notice_id with the given value.